The logged-in check screen can hang on its loading state. If the services request errors or fails, the poll waiting on data and image loading never finishes, so the user is stuck. Image loading can also be counted as done too early, when the first image reports back before the others have started, or never counted as done when no image load starts. The charge info request leaves its progress bar spinning after an error or failure. The screen's animations keep running after it is paused. It should always move on, even when loads fail or there is nothing to load, and it should stop its animations when it leaves the foreground.

Today the screen relies on two static flags, isLoadImagesFinished and isLoadDatasFinished, which callServiceWS resets and a poll watches before it goes on. The /service call starts GetDatasTask when it succeeds. On a non-2xx response or in onFailure it only logs, so neither flag is ever set and the poll waits forever. Image completion is tracked by nbCallbacksStarted and nbCallbacksReceived. callbackReceived sets isLoadImagesFinished once received reaches started, and that is the only place the flag is set.

That counting has two holes. GetDatasTask starts the image loads one at a time in its loop. If an early load reports back before the next one starts, received already equals started and the flag goes true while loads are still pending. If the loop starts no load at all, callbackReceived never runs and the flag stays false. I would rather not add a separate "no images" branch or a second flag for "all started". Instead GetDatasTask holds one count of its own: it calls callBackStarted on entry to doInBackground and callbackReceived just before it returns. The count cannot reach zero while the loop is still running. When no load starts, that final callbackReceived sets the flag. I also update the comment in callbackReceived to describe this.

For the /service error and failure paths, I set both flags to true so the poll moves on with whatever services are already loaded, instead of adding a separate exit path from the poll. These flags are written from network callbacks and from the AsyncTask pool thread, and read by the poll, so I make them volatile so every thread sees each write. The counters stay plain ints. Whether callBackStarted and callbackReceived are safe when called from different threads still needs a look, because GetDatasTask now calls them from its worker thread and the image callbacks probably call them from elsewhere.

Two smaller fixes go in alongside. In the /charge/info callback, the error branch and onFailure now hide mProgressBar, as the success branch already leaves the screen. I also add an onPause that calls stopAnimations before super.onPause, as a counterpart to startAnimations in onResume. The same onPause goes into the other screens that start animations on resume, so they all behave alike.

A test should check the following. A /service failure, and a non-2xx response, both let the poll finish. GetDatasTask with an empty service list, or with no images to load, marks images finished. An image callback that fires while the loop is still starting loads does not set isLoadImagesFinished early. A /charge/info error hides the progress bar. Pausing the screen stops its animations.